Throughout the codebase, the Unit value that lambdas, effects and callbacks return is referred to by the opaque name I1.n_2.a. That hides what the value means and makes the code hard to read and maintain. Every such use should refer to kotlin.Unit.INSTANCE directly, so the intent is obvious.

In DismissEffect, invoke builds the effect through create, runs invokeSuspend with a unit value, and returns that same value. invokeSuspend also returns it after posting the notice and calling onDismiss.a(). The value is I1.n_2.a, and the code only makes sense once you know it is the Unit singleton. The comment already says invoke always returns unit. I want the type and reference to say so too, so I change both uses to kotlin.Unit.INSTANCE. The local variable's type becomes kotlin.Unit.

Because the return type stays Object, nothing changes for callers, as long as I1.n_2.a really is the same singleton. I should confirm that before swapping it everywhere. The same substitution has to happen in the other lambdas, composables, click handlers and SpeechRecognizerController. The Result success value there is Unit too. Leaving a mix would be worse than either form. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE itself, and that the dismiss path still posts the notice and calls onDismiss.